The carriage section of the document editor is out of step with the rest of the bindings. Its binding still reads and writes the view model's observable values through accessors and a view-model field name that no longer line up with the shared holder type and the binding base class, so it fails to build or to pick up values. The screen should show the selected tax rate name, amount, currency, tax label and tax visibility from the view model. An amount the user types should flow back into the view model, as the other document settings screens already do.

Right now the carriage binding copies the view model into a local from a field it calls `viewModel`, both in the rebind method and in the amount field's `onChange` listener. `setViewModel` assigns that same field before marking every view-model-derived value dirty. Each observable it reads (selected tax rate name, amount, tax enabled, show tax, currency, tax label) goes through a method called `d()`. The typed amount goes back into the view model through `k(amount)`. Those names are unclear and don't match how the other bindings now talk to the same holders.

The neighbouring bindings are moving the same way. The invoice settings and business settings bindings now read through `getValue()`, even where they used to reach into a raw field such as `value` or `currentValue`. The line item binding now writes through `setValue()`. So the holder type, which is probably `NotifyingLiveData` or a close relative, exposes its value through the standard getter and setter, and the carriage binding has to follow. For the view-model field, the carriage base class probably declares it as `mViewModel`. I still need to check that in `CarriageBinding` rather than assume it, because the business settings binding goes the opposite way and now reads `this.viewModel`. The naming is per base class, not a project-wide rule.

I could add thin `d()`/`k()` shims on the holder so this file keeps compiling. That would keep two names for the same operation and hide which one is real. Matching the holder's actual getter and setter is cleaner, and it puts every binding on one vocabulary. I'm also not going to switch to direct field reads, since the other bindings are moving away from those.

The behaviour should otherwise stay as it is. The dirty-flag masks (0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and the one for the tax rate name) stay put, and so does the registration index each holder is registered under with `updateLiveDataRegistration`. Null handling also needs to survive intact. A missing view model or a missing holder yields null, which `UiUtilsKt.unboxDouble`, `isTrue` and `unboxInt` turn into defaults, so the amount, tax flag and tax label views never receive null, while the tax rate name and currency stay null. In the listener, the typed value is pushed only when both the view model and its amount holder are present. Otherwise the edit is dropped, as the comment there says. The `setViewModel` comment about every read mask including 0x40 should still hold once the assignment targets the renamed field.

Besides this file, every other binding that still uses the old accessor names has to be brought over too, or the build stays broken. The invoice settings, business settings and line item bindings are already moving. I should look through the remaining bindings and any hand-written code that calls `d()` or `k()` on these holders. The line item binding also swaps a resource import and gets its context from `getRoot()`, which suggests view references are being tidied as well. It's worth checking whether this binding's root-view access needs the same treatment.

A test should bind the carriage layout with no view model and confirm the fields show the unboxed defaults. It should then set a view model with known tax rate name, amount, currency, tax label and flags, and check each view reflects them. Changing one holder's value should update only its view. Typing an amount should land in the view model's amount holder. With a view model whose amount holder is null, typing should leave everything unchanged and throw nothing.